VideoArrayAdapter keeps its own copy of the Context even though ArrayAdapter already holds it. That duplicate is redundant state that could drift from what the base class uses. The adapter should rely on the base class's context and keep only the state it actually needs.

At present VideoArrayAdapter stores the constructor's Context in a private final field and hands that same object to super. The field's only use is in the download button's click listener, where it is passed to the Download task. ArrayAdapter already exposes the same Context through getContext(), so the field duplicates state the base class owns. I remove the field and its assignment, and have the listener call getContext() instead. The alternative of keeping the field and removing the base-class use isn't possible, since super needs the context. The other fields stay: links, storingPath and prefix are each still used.

Behaviour should not change. getContext() returns the context given to super, and that is the same object the field held. A quick check should confirm that tapping download still starts a Download for the file at storingPath with the right link. In the same pass, CarouselDataItem drops an id it stores but never reads.